When the login status response has a missing or non-numeric HIGH_STATUS, parsing it throws a NumberFormatException that the handler's error handling does not catch, so login-status processing fails. Such values should be treated as 0 so processing continues.

Right now the handler copies fields from userMessage into PayConstants. Most of them are plain strings. highStatus is the exception: it is set by passing StringUtils.toString(userMessage.get("HIGH_STATUS")) straight to Integer.parseInt with no fallback. The existing comment says a non-numeric value throws NumberFormatException, and the surrounding catch does not cover that. So a malformed field breaks the whole handler, and every field assigned after it, such as terminalActionCode and isSpAgent, is never set.

I'll use the two-argument StringUtils.toString with "0" as the default. This probably covers the absent or null case, though I still need to confirm how that overload treats null. I'll also wrap the parse in a local try/catch that sets highStatus to 0. That handles empty or garbage text without widening the outer catch. The local catch alone would be enough, but the default keeps the common missing-key path from throwing at all. Tests should check four cases. A missing key, an empty string and a non-numeric string like "abc" should each give highStatus 0. A valid number should parse normally. In every case, the later fields should still be populated.